The viewport still reads the sequence's position through the old current-position accessor, which is being retired across the project. The viewport's stack offset and its primary and rendered image references must come from the sequence's replacement accessor, so everything builds and tracks the sequence exactly as before.

Right now `ImageViewport` sets `stackOffset` in its constructor. In one branch it is 0. In the other it is `stackPos.distanceTo(...getSequence().getCurrentPosition())`. Both `getPrimaryImageRef` and `getRenderedImageRef` then take the sequence's current position and apply `.offset(getStackOffsetOf(...))` to it. The sequence's accessors are being folded into `getRange()`: `LinkedStackingManager` now compares against `getRange()` instead of `getCurrentFrame()`. So these three call sites have to switch too, or they keep using an accessor that is on its way out.

I'm doing a straight substitution rather than adding a local wrapper or adapter. A wrapper would keep the old name alive and split callers between two spellings. The assumption I still need to check is that `getRange()` gives back something that supports `distanceTo` and `offset` with the same meaning, namely the sequence's current position and not a span. If it returned a span, every offset would silently shift.

The zero-offset branch stays as it is. Any remaining `getCurrentPosition` callers probably need the same treatment and still need a look. A test should check that a viewport built at some `stackPos` reports primary and rendered refs equal to that position while the sequence is unchanged. It should also check that both refs move together when the sequence advances.